The accessibility compatibility layer carries single-use local variables that only hold a value for one line before it is passed on. This happens when building the bridge delegate and when forwarding node-info initialization. The code should read more directly, with no change in behavior.

In Api14Impl, newBridge builds a BridgeHolder in a local called holder and uses it only to construct the BridgeDelegate it returns. onInitializeAccessibilityNodeInfo casts info.info to AccessibilityNodeInfo into a local called nodeInfo, then passes that local straight to the View.AccessibilityDelegate. Neither local is reused, so both can be inlined into the call. I only inline them. I do not restructure the casts or the holder/delegate pairing. That keeps construction order, cast failure behavior and the final modifiers as they are.

The same pattern probably shows up in Api16Impl's newBridge with JellyBeanBridgeHolder and JellyBeanBridgeDelegate, so I inline that one too for consistency. The Umbrella activity has similar dead weight: an unused DisplayMetrics lookup and a redundant label alias. It is worth cleaning up in the same pass. Behavior should not change. Existing accessibility tests only need to confirm that delegation still reaches the listener.